The add-device tests cover the happy path and the "device not found" error. They do not cover what happens when a user scans a display device that is already owned by someone else. That flow should take the user from the confirm screen to the unplug check, then to the factory reset screen, and finally to the display assignment setup, with the server clearing the previous owner along the way. Without a test, a regression in any step of this multi-screen handoff, or in the ownership reset, would go unnoticed.

The existing tests in AddDeviceTest drive ConfirmDeviceActivity against the harness server and read the next started activity with the `next` helper. There is no coverage for a display sensor whose owner is another account. For that case, confirming should lead to AddDeviceUnplugActivity with a `sensorCode` extra. That screen should move on to FactoryResetActivity with a `deviceCode` extra, and that screen should move on to AssignDisplayDeviceActivity. I want one test that walks this whole chain and then checks on the server state that the sensor's `ownerId` is null.

To set it up, I seed a sensor with serial 6C2D02 whose extra JSON names a different owner and marks it as a display with SoftAP, and I add a matching gateway. I start ConfirmDeviceActivity with `isscan` true, as a code scan would. I wait for `confirmViewModel.info` to load, then tap `confirmDeviceYes`. After each hop I build the next activity from the intent it was given, so each screen runs with exactly the extras it receives. Finally I check both the destination and the ownership reset. I read `state.sensors` inside `synchronized(state)`, because the harness server probably touches it from another thread.

The unplug and factory reset screens probably advance on posted delays rather than right away, so the plain `next` helper may not see their follow-up activities. I could hard-code the delay lengths, but that ties the test to timing details inside the screens. Instead I write a small helper that, inside `waitUntil(30000)`, advances the main looper's clock by one second with `ShadowLooper.idleMainLooper` and then checks `nextStartedActivity` for the expected class. This handles any delay length up to the timeout and still works if a screen waits on network calls to the harness server. It needs imports for ShadowLooper, TimeUnit and AssignDisplayDeviceActivity.

One edge case is that `nextStartedActivity` pops intents off the queue. If some other activity is started first, the helper discards it and keeps waiting, and it fails only at the timeout. That is acceptable here, because the point is that the right screen is reached. The test pins down three things: the extras carry the device code at each hop, the chain ends at AssignDisplayDeviceActivity, and the previous owner has been cleared on the server.